The app's stock figures don't move with the operations that are supposed to change them. Taking in a purchase bill, shipping goods, writing off or cancelling an order, a sale, a count, or a transfer between stores should each raise or lower the signed-in store's own stock, and its serial numbers too for serial-tracked goods. The purchase-bill tests today check only that the bill completes. They never check that the store's stock and serial numbers move with it. We need tests that pin these effects, so stock shown on screen can be trusted per store.

The purchase intake test currently scans two serial numbers, PB10K2403A0001 and PB10K2403A0002, into the sheet, commits, and waits for the row to read 已完成. It then checks that the bill's second item carries a serialNumberOperateParam with fillType 2, isSnAutoSelect 0 and an snList of two. That proves the bill records what was scanned. It says nothing about the store: whether the goods entered stock, or whether the serial numbers now belong to the store. The A-series numbers are probably also used as the store's existing SNs of goods 9004, since the stock-out test now expects PB10K2403A0002 to remain after shipping A0001. Taking them in again would collide, so I switch the scan to a fresh C-series of three numbers, keeping the quantity consistent with the three 小米 the comment describes.

After completion I check two things. First, the store's total on the purchase goods screen reads "当前总库存量 189盒5颗". Second, stock/sn/9004 lists six SNs with PB10K2403C0003 last, which means the three new ones are appended after the store's existing ones. For the total I open NewWarehousingActivity with jump("PurchaseAmount") and read kucunnum_txt once it is non-empty. I put that in a public static stockTotal() helper instead of querying the API directly, because the write-off and confirm-order tests need the same figure. Reading it from the screen also verifies what the user actually sees.

The exact strings depend on the seed data and on which store is signed in. The other tests treat 183 as the baseline, so 189 means six units came in. The SN list is paged at ten, which is enough for six. The backend behaviour behind these figures is a separate change that still needs a look.